The power-income list and repayment-details requests, like the order-screen agent models request, still cast the response body to a nullable string even though it probably already has that type. That leaves redundant-cast noise. Reading the body should be clean, with behaviour unchanged.

In both success callbacks in PowerIncomeModel, callBackSuccess takes responseBeen.data and casts it with "as String?". It then checks isNullOrEmpty. If so it calls modelHandler.getNullList(), and otherwise it goes on to handle the data. The comment says a null or empty body is not an error. The cast only makes sense if data is not already typed that way. ResponseBeen.data is probably now declared as a nullable String, so the cast is redundant and the compiler warns about it. I still need to check that declaration. If data were Any? or another type without isNullOrEmpty, dropping the cast would stop isNullOrEmpty and the later string handling from compiling. So the build itself will confirm the assumption.

Removing the cast does not change the null and empty branch. The same pattern exists in OrderScreenModel.getAgentModels and should be cleaned up in the same pass, and other places that read responseBeen.data probably need a look too. A test should check three things: a null body and an empty string both still reach getNullList, and a non-empty body still follows the normal path.